In the patient list, tapping a letter in the alphabet side bar scrolls to the wrong patient: it lands one row off, or jumps to the top when the letter has no entries. Tapping an empty or non-patient row can also crash when opening patient details. Tapping a letter should land on the first patient under it, and tapping such a row should do nothing.

In the side bar touch listener, when the adapter gives a real position for the letter, I already call sortListView.setSelection(position + 1) to account for the header view added in initViews. Right after that block, though, there is an unconditional setSelection(position). It always overrides the corrected call with an index one too low, and when position is -1 it still runs with -1. Deleting that trailing call and keeping only the shifted call inside the position != -1 guard fixes both cases. For a letter with no patients, the list then simply stays where it is.

In the item click listener, the else branch builds an Intent for UserTransferDetailsActivity from model without checking it. Clicks on rows that map to no patient, such as the header, probably yield null, so I will guard that branch with model != null. A test should check that tapping a letter selects the header-shifted index of that letter's first patient. It should also check that tapping a missing letter leaves the selection unchanged, and that clicking a row with no model starts no activity.